In the batch unarchive screen, once a location has been picked with Browse, any later manual edits to the location field are never recognised as typed. The screen should treat later edits as typed input again. Separately, the cancel flag should be reliably seen across threads.

Right now the browse handler sets isBrowsed to true just before calling txtLocation.setText on the first selection. It does this so the document listener does not mark the browsed path as typed. Nothing ever resets the flag afterward, so it stays true for the rest of the screen's life. Any later keystrokes in the location field are then probably judged as browsed rather than typed, and isTyped never gets set. The fix is to clear isBrowsed right after setText, before resetUnarchiveModel runs, so the flag only covers the programmatic update. Resetting it inside the listener would be harder to follow, and setText fires its document events synchronously on this thread, so clearing it just after the call is enough. I'll update the comment to say this.

isCancelled is probably written from the cancel action and read by the worker doing the unarchive. Making it volatile ensures the worker sees the change without adding locking.

A test should browse to a path, then type in the field and check that the edit counts as typed. It should also confirm the browsed text itself does not.